The IR remote misbehaves on older and mid-generation Android devices. On Android 4.4.3 and later, including API 20, the emitter gets the wrong timing format: raw counts are sent where scaled values are needed. Below KitKat, the irda fallback only turns on when the consumerir feature is reported, so phones that have the irda service but lack that flag cannot send. Those that can send get hex text instead of decimal counts. Each device should get the format its API expects, and the irda route should be used whenever it actually works.

Today the fragment chooses a transmitter by API level. On KitKat and above it calls initConsumerIrManager. Below KitKat it calls initIrdaService only when hasIrBlaster is already true. From the comments, that flag reflects the consumerir feature. On a pre-KitKat phone this is the wrong test. The irda system service is a vendor service reached through reflection, and whether it exists has little to do with the platform feature flag. A phone can have a usable "irda" service and never report consumerir. Such a phone stays silent today.

The code conversion loop has a related problem. API 19 and 20 get plain decimal counts from the hex words. API 21+ and HTC get counts multiplied by 26. Every other pre-19 device falls through both branches and keeps the hex text, and that hex string goes straight to write_irsend. As I understand it, ConsumerIrManager.transmit changed meaning partway through KitKat. Before 4.4.3 it took pulse counts. From 4.4.3 on it takes microsecond durations, which is what the ×26 scaling approximates. So a 4.4.3 or 4.4.4 device, and an API 20 device, currently gets raw counts when it needs scaled values. Splitting on SDK_INT alone cannot catch this, because 4.4.2 and 4.4.4 both report API 19. I need Build.VERSION.RELEASE as well.

For the version test I plan to keep the raw-count branch only for SDK_INT equal to KITKAT with RELEASE comparing below "4.4.3". Everything else at KITKAT or above, plus HTC, gets the ×26 scaling. This is a plain string compareTo. It orders "4.4", "4.4.1" and "4.4.2" before "4.4.3", and puts "4.4.3" and "4.4.4" at or after it, which is what I want. I'd rather not parse the version into numbers for a range this narrow. API 20 now falls into the scaled branch because it is not exactly KITKAT, and that matches the post-4.4.3 behaviour. Below 19 on non-HTC, I plan an explicit else branch that converts hex to decimal, so the irda path gets decimal counts instead of hex. HTC below 19 still matches the HTC clause and stays scaled as before.

For detection, I plan to gate the pre-KitKat branch on l().getSystemService("irda") being non-null. After initIrdaService runs, I'll set hasIrBlaster from whether writeIrsendMethod was resolved. The simpler option of just dropping the hasIrBlaster condition would be wrong. initIrdaService calls getClass on the service straight away, so a null service would throw. Gating on the lookup avoids that. Deriving hasIrBlaster from the reflected method means the flag now means "we can actually send", and the send paths already check it. I'll also make sendIrViaReflection check writeIrsendMethod != null directly, so a failed reflection lookup can't lead to a null invoke even if the flag is set some other way.

The comments need to match the new behaviour. They describe which devices get raw, scaled or decimal output, what initIrdaService requires, what the pre-KitKat send receives, and what sendIrViaReflection checks. I'll update each of those. The note saying both send paths check hasIrBlaster still holds, with the condition now being the absence of the irda service rather than the emitter flag.

For tests, I want the conversion pinned per case. API 19 with release "4.4.2" should turn 0x003F into "63". API 19 with "4.4.4", and API 20, should give 1638. An HTC device below 19 should give scaled values. A non-HTC device below 19 should give "63" rather than "003F". For pre-KitKat detection, a mocked context whose "irda" service returns null should leave hasIrBlaster false, and a press should send nothing. A service missing write_irsend should also leave it false. A service that has the method should set it true and receive the decimal string.